Tapping a scheme tile on the dashboard currently leads nowhere useful. Users need a scheme detail screen with its count, description and last-updated date, and cards that open the scheme's statistics, eligibility and contacts. For DDU-GKY, the contacts should be grouped by district and then state. Contact phone numbers should appear with their middle digits hidden. If there are no contacts, the screen should point people to their nearest Lok Seva centre. Schemes cached on the device should be reused only when they match the user's chosen language and location. Otherwise the user could see another village's or another language's data.

The shared `Utils` class today only covers UI plumbing. It hides the keyboard and walks a view tree in `setupTouchUI` so touches outside an `EditText` dismiss it. It has nothing for fragment navigation, the scheme tables or cleaning server values. The new detail and contact fragments all need the same handful of operations. Writing each one inline would scatter fragment transactions, raw queries and string cleanup across several screens. So I am putting them in `Utils` as static helpers, which matches how the class is already used.

For navigation, `replaceFragment` wraps a replace transaction. It pushes onto the back stack under the same tag only when asked, so the detail screen can return to the dashboard while top-level swaps do not pile up.

For the cache, a plain row count in `SchemsExistInDB` is not enough. A cache filled for one GP or language would look valid after the user changes either. `IsCurrentSchemeLanguageAndCodes` therefore queries `SCHEMS_MASTER_DATA` for the current language plus the code combination. That combination is built by concatenating the state, district, block, GP and habitation codes the same way `DashBoardFragment` stores them, and the two must stay in step, so that fragment still needs a look. The cursor has to be closed before returning. `deleteTables` clears every DAO in the session so a location change can start from nothing.

Server values arrive messy. `CheckIntNull` returns 0 for anything `Integer.parseInt` rejects. That includes null, which throws `NumberFormatException` there too, so one catch is enough. `CheckStringNull` turns a Java null or the literal text "null" (any case) into an empty string. `phoneMasking` changes only text that is exactly ten digits: it keeps the first two and last two and puts six X's in between. Landlines with STD codes, numbers with spaces or plus signs, and names pass through untouched rather than being mangled. It takes the activity but does not use it.

Tests should go through the Robolectric helper that saves a GP in English and opens the home screen, then drive the real fragments. They should pin down three things: a ten-digit number shows masked while other strings do not, the language/code check turns false once the saved language or GP differs from the stored rows, and a scheme with no contacts shows the Lok Seva message instead of an empty list.